The identity-verification repository exposes its four calls (SumSub token, verification result, verification type for a platform, and verified status) through a return type named `xi.j_2`, whose meaning is unclear. The API interfaces and other repositories are moving to RxJava's `io.reactivex.Observable`. This repository should return `Observable` as well, so callers get one standard reactive type across the data layer and can compose these streams without adapters.

Right now `IdentityVerifyRepository` has four public methods: `requestSumSubToken`, `queryVerifyIdentityResult`, `queryVerificationType(int platformId)` and `isVerified`. Each one returns `j_2<BaseModel<...>>` and just hands back whatever `KycApi` gives, creating it from `ApiClient.getInstance().getRetrofit()`. Nothing is transformed along the way, so the only issue is the declared type. Because the interfaces that share this data layer (`UserApi`, `LoginApi`, `SecurityOptionsApi`) and other repositories such as `GoogleAuthRepository` are switching to `Observable`, keeping `j_2` here would leave this file out of step. Once `KycApi` returns `Observable`, this file would probably stop compiling. I still need to check `KycApi` itself and make sure its `getSumSubToken`, `getVerificationStatus`, `getVerificationType` and `getFarsiStatus` return `Observable` too.

I'll change the import and the four return types and leave the bodies alone. I won't wrap or convert inside the repository, because with a matching API type that would only add noise. Behaviour should stay exactly as it is. `requestSumSubToken` still composes a new `SumSubTokenRequest` on every call, and the `Boolean` from `isVerified` can still be null when the server leaves it out, so callers need to keep their null handling. I also need to go through the callers of these methods, since any code typed against `j_2` has to move to `Observable`. A test should confirm that each method returns an `Observable` that emits the `BaseModel` from the matching `KycApi` call, and that `queryVerificationType` passes `platformId` through unchanged.